The row type for a specialization course, meaning a learner's assignment that is also an activity of a specialization, has the unclear name `AssignmentListItem2`. Readers of the summary adapters and views cannot tell what it holds. It should carry a name that says what it is, with no change in behaviour.

In `AssignmentSummaryAdapter`, rows are told apart by type checks: a `SpecializationSection`, then an `AssignmentListItem2` that gets bound into a `SpecializationAssignmentView`, and otherwise a `ProgressDetailsItem`. The class's own doc already calls it a row for an activity that is also the learner's assignment, that is, a course of the specialization. The "2" suffix hides this. It also sits oddly beside the other summary types, which are named for their meaning. The fix is a plain rename to `SpecializationCourseItem`. I keep the constructor, the fields and the `expanded` flag as they are. I am not adding a type alias, because keeping the old name alive would defeat the purpose.

Every reference has to move with it. That covers this adapter's import and `is` check, `AssignmentDetailsExpandableAdapter`, the place in `AssignmentProgressView` that builds these items along with its comment, and `SpecializationAssignmentView`'s field, its cast in `bindData`, and `getAssignment`. Any leftover reference in the unseen files should fail to compile, so the build is the main check. A test only needs to confirm that a course item still binds into the specialization assignment view.